Screens across the app signal loading, content, empty and error states through a pageStatus value made of bare integers (0, 1, 2, 3). Only comments explain what each number means, so it is easy to misread or mistype. The view models should express these states by name, so the code reads clearly and a wrong value is harder to write.

In ExchangeMallViewModel the product list load sets pageStatus to 0 when a refresh starts. It sets 3 only when a failed request was a refresh, so a failed next page keeps the list on screen. On success it sets 2 for an empty first page and 1 otherwise. The same numeric scheme appears in the wallet, policy, sign, shipping-address, team and wallet-record view models, and inline comments in the wallet, sign and wallet-record ones restate it. I'm replacing every literal with a named PageStatus value from the shybase uistate package: LOADING, CONTENT, EMPTY and ERROR. Per-file constants would only copy the mapping into each view model, so one shared type is better.

The state classes' pageStatus field and the screens that read it probably need updating too, which is likely why other files change. That is where a missed literal would hide. Behaviour has to stay exactly the same, including the odd cases. The shipping address and team views map a failure to EMPTY when no data exists, and the mall treats a non-refresh failure as leaving the status alone. Tests should check that refresh failure gives ERROR, an empty first page gives EMPTY, and a failed later page keeps CONTENT.